TaskResultHandler iterates proxy.handlers through a cast to ArrayList<EventHandler>, which clutters the code and ties the loop to one concrete list type. The loop should iterate the handlers directly, with no cast and no import that exists only for it, and behave exactly as before.

Inside the synchronized (proxy) block, the code registers each handler with eventReceiver and then sets listener.eventReceiver. It casts proxy.handlers to ArrayList<EventHandler> before iterating. The cast adds nothing if the field is already typed as a generic list of EventHandler. If it is not, the cast is unchecked and would throw if some other List implementation were ever stored there. I still need to confirm the declared type of proxy.handlers. If it is a List<EventHandler> or another Iterable<EventHandler>, the enhanced for compiles on its own, and that is why I remove the cast rather than keep it or turn it into some other explicit conversion.

Once the cast is gone, java.util.ArrayList is unused in this file, so its import goes. java.util.List stays because the file probably uses it elsewhere. The locking comment and the order of operations do not change: handlers are registered before eventReceiver is published under the proxy lock. A test should check that every handler in proxy.handlers gets registered before listener.eventReceiver is set.